The main screen's presenter has two crash and leak risks. Calling subscribeSearchingOrders more than once leaves earlier order observers subscribed. The notification handler can throw a NullPointerException when it logs the order state while the target order is null. Only one active order subscription should exist, and logging should never crash the app.

Today subscribeSearchingOrders assigns a fresh DisposableObserver to ordersObserver every time it runs. Any earlier observer that is still waiting for its list stays subscribed and is only lost from the field. Each repeated call can therefore leave another listener delivering results to the view. I want to dispose the existing observer first, using the presenter's disposeQuietly helper, which should tolerate a null or already disposed observer; that probably needs a quick check. Only the latest subscription then stays alive, and the observer can still dispose itself after its first list.

In the notification observer, the code that runs when the view is attached calls target.getExecutionStatus(), but the comment there notes that target can be null after the first branch. I'll log null in that case rather than reorder the branches, so the control flow and the dispose() calls stay as they are. Tests should check that a second subscribe disposes the first observer, and that a notification with no matching order only logs and does not throw.